The tests for the old web view activity leave several user-facing behaviours unchecked. Nothing verifies the plain-text fallback for the base Kakao share. The hardware back key on the first page is not tested on its own. Only the two close buttons are checked for leaving the screen, not the top and bottom back buttons. The login screen is never shown closing after a login or logout. And no test covers the case where the payment server accepts a purchase.

I want each of these pinned down so later refactors of this activity cannot quietly break navigation, login state or the post-payment flow.

The current suite covers the share intents built from a page, the back-navigation history, the close buttons and a purchase that the payment server rejects. The back-history test ends by clicking the top back button on the first page and expecting the activity to finish. That means the hardware back key's own path is never exercised at the point where there is nothing left to go back to. The close-button test loops over only the two close buttons. It also never reports a finished first page before clicking, so it does not reflect how the screen really looks when a user taps a button.

For the back-history test, I am replacing the final click with a call to onKeyDown using KEYCODE_BACK. I assert that it returns false and that the activity is finishing. Returning false matters because it shows the activity is not consuming the key once history is exhausted. The button path is not lost: I am widening the close-button test into one that loops over both back buttons and both close buttons. For each one it opens the detail page, calls onPageFinished with the web view's last loaded URL, clicks, and expects finishing. Feeding onPageFinished first means the buttons are judged against a page the activity already treats as its first one, rather than a half-loaded state.

The base Kakao share gets a short check right after the existing page share assertions, before the kakaolink intent check. Calling send_kakao_base with a title should start an activity whose EXTRA_TEXT begins with that title, a newline, and a "물건 확인:" line pointing at the Kakao developers site. I check the prefix instead of the whole string so the test does not depend on anything appended after it.

For login I want two scenarios in one test. First, opening the login screen and navigating to the portal index should not be overridden. While that happens the web view should be hidden (View.GONE). Once the page finishes, MyPreferences.getLogined should be true and the activity should finish. Second, opening the login screen on the logout endpoint and finishing that page should clear the logged-in flag and also finish. Both halves matter, because a regression in either direction leaves the user stuck on a blank screen.

The purchase test currently inlines the payment call and the fake purchase for product code 21. I am pulling that into a private purchase(pcode) helper that builds the productId and purchaseToken from the code. That way a second test can reuse it with a different product. The existing failure test then calls purchase("21") and keeps all its assertions on the toast and the sent fields unchanged.

The new test covers the accepted answer. The shared fake site probably always answers as unpaid, so I stop it with Site.stop. In its place I start a small HttpServer on the local loopback at the same port, and it replies "success" to the payment endpoint path. After purchase("11"), the test waits until the last loaded URL ends with the payment list page, asserts the full payment-list URL, and asserts that no toast appeared. A finally block stops the temporary server so later tests are not left without a port. This needs imports for KeyEvent, View, HttpServer, InetSocketAddress, StandardCharsets and assertNull, which probably are not present yet. Whether the shared site restarts cleanly for the following test after being stopped still needs a look.